The photo-taking and gallery-picking tests each build their own fake media store and write their own JPEGs. InspectionJobsTest registers an anonymous provider and writes its gallery photo with java.awt and ImageIO. ShopJobsTest and DrivingJobsTest each carry a near-copy of the same thing. The three fakes behave differently: one answers a fixed path, one a static field, one only the scan call. AWT image writing is also out of place in an Android test. I want one media store fake and one small-JPEG writer that all these tests share, so that photo flows are tested the same way everywhere.

Today InspectionJobsTest's galleryPhoto creates a temp file and draws a 40 by 30 BufferedImage into it with ImageIO. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That provider's query answers that one file's path in the DATA column for any uri, and the method returns a hard-coded content://media/external/images/media/1. DrivingJobsTest does the same with a static path field and media/7. ShopJobsTest has a third provider whose call returns a file uri for the scanned path and whose query returns null. No provider can answer for more than one image, and the uris the tests hand back are literals that are not tied to what the provider knows.

I am moving a single Media provider into TestSupport. It keeps a map from content uri to path, and add hands out the next media uri for a path, so the uri a test returns is one the provider actually registered. Its query answers DATA from that map. Its call answers the camera scan with a content uri from add, which replaces ShopJobsTest's file uri. A file lookup lets a test find the file behind a uri. A jpeg helper writes a 40 by 30 image through Bitmap.compress and creates the parent directory. In galleryPhoto I install the provider with Robolectric.setupContentProvider rather than registerProviderInternal, because that is what the other tests already use. I then return Media.add(jpeg(f).getAbsolutePath()), and the now-unused provider, cursor, AWT and ImageIO imports go.

The paths map is static and never cleared. Numbering comes from its size, so uris keep growing across tests in one JVM, which is harmless as long as each test uses the uri it was given. It probably deserves a look if a test ever assumes a fixed number. The tests that pick a gallery photo or take a camera photo should still pass, and the code under test should read back the file written by jpeg.